In the unfollow bottom sheet, the profile image is loaded through Glide calls with unclear names that do not read as the intended behaviour. The dismiss button also shows its colours reversed: the background uses the text colour and the text uses the background colour. The image should load with no animation and show the placeholder, and the button should use the supplied colours as intended.

Today the Glide chain in BottomSheetUnfollowFragment calls .e() and .j(R.drawable.ic_placeholder) before .into(img). It is unclear which request options those stand for. From the argument, j is probably the placeholder and e probably disables animation. I want dontAnimate() and placeholder(...) written out so the intent reads plainly. The same unclear single-letter calls on Snackbar are being replaced in PeerSocialProfileActivity, so other Glide chains in the project probably need a look too.

The colour bug is a simple swap. The dismiss button's GradientDrawable is given canceTextColor, and its text is given cancelBackgound. I'll give the background cancelBackgound and the text canceTextColor, and leave the field names as they are. Color.parseColor still throws if a caller passes a malformed string. A check should open the sheet with distinct colours and confirm the dismiss button's fill and text each match what was passed.